ConfirmDialog.applyVariant picks its colour from Variant's ordinal position, not from the variant itself. Anyone reordering or inserting a Variant constant would silently give SUCCESS or ERROR dialogs the wrong colour. The mapping should stay correct whatever order the constants are declared in.

Right now applyVariant switches on variant.ordinal(). Case 0 gets colorAccent, case 1 gets colorError, and everything else falls to white. The comment above it even warns that reordering Variant changes the colours, which tells me the coupling is known and fragile. The fix is to switch on the enum itself, with case SUCCESS and case ERROR, and let default keep handling INFO as white. A Java enum switch resolves by constant identity, so declaration order stops mattering. The warning comment then becomes false and should shrink to a plain description of the mapping. This fits the nearby cleanups that swap raw numbers and strings for named constants.

One edge case: a null variant would throw inside the switch. The old ordinal() call would also throw, so that behaviour doesn't change. A test should check that SUCCESS resolves to colorAccent, ERROR to colorError, and INFO to white. Ideally it would also show the mapping holds regardless of the order the constants are declared in.